On the zone number list screen, when the list is refreshed from a SQL query that binds the cursor straight to the list, tapping a row can act on stale data or crash. The list the click handler reads from still holds rows from an earlier load. Cursors from these refreshes are never closed, so they pile up. The screen's handler can also keep running after the screen is destroyed, along with the static context and list references. Clicks should always match what is on screen, cursors should be released, and a destroyed screen should not be touched or kept in memory.

Today the refresh path opens a cursor with dbService.query(str_sql, null), wraps it in a SimpleCursorAdapter, and sets it on the list. The comment there says it leaves list_zone_1 as it was. The click handling probably indexes into MainActivity_hb.Main_this.list_zone_1, though I still need to check that. If so, after this refresh the positions the user taps no longer match the rows shown. Each refresh also replaces the adapter without closing the previous cursor. The other loading path walks its cursor with moveToNext but never closes it. On destroy, only MainActivity_hb.this_list_zone_number_1 is cleared. The handler and the static ct_this and list stay alive, and a pending message could run against a dead activity.

For the stale clicks, I'll clear list_zone_1 and fill it from the same cursor before binding the adapter. Each row becomes a HashMap with the five columns the adapter shows: zone_number, remark_info, match_code, alarm_cid and lose_detector_status. I considered reading rows back from the adapter's cursor inside the click listener instead. That would mean changing every consumer of list_zone_1, so I'm keeping the list as the single source. Iterating with moveToNext leaves the cursor past the last row, which is harmless because SimpleCursorAdapter moves to each position itself.

For the leaks, I'll grab the old adapter before setAdapter. Once the new one is set, if the old one is a SimpleCursorAdapter with a non-null cursor, I'll close that cursor. Closing it only afterwards keeps the list from showing a closed cursor. The other path just needs cursor.close() after its loop.

For lifecycle, the handler's handleMessage will return early when mActivity is null. In onDestroy I'll remove pending messages and clear mActivity, but only if handler_zone is a MyHandler pointing at this instance. I'll null ct_this and list only when ct_this is this. Those fields look static, so a newer instance may already have replaced them, and I must not wipe its state.

A test should refresh twice and check that list_zone_1 matches the cursor's row count and values, and that the first cursor is closed. It should also destroy the activity with a message still queued and check that the message doesn't run. Finally, destroying an older instance after a new one has started should leave the new instance's handler and context alone.